The click handlers in the expense binding classes use local variables with a stray numeric suffix, such as `expenseListViewModel2`, `expenseWithCategory2` and `viewModel2`. The suffix suggests there is a second view model or expense in play when there is only one, so the delete and save paths are harder to read and review than they need to be. Please clean these locals up so their names read naturally and match the fields they copy. The delete and save behaviour must stay exactly as it is.

In `ExpenseDetailBinding`, the `sourceId == 2` branch copies `this.viewModel` and `this.expense` into `expenseListViewModel2` and `expenseWithCategory2`. It then pulls out the selected `Expense`, flattens `expensesState` into a list of plain `Expense` objects, and looks for the id. It starts an `ExpenseDeleteCoroutine` through `py.M` only when it finds the id, and it always writes the result to `expenseJob`, which is null when the id is missing. The `2` suffixes carry no meaning. They probably came about because the earlier branch already uses the name `expenseListViewModel`. Since each branch is its own block, the plain names can be used again without a clash.

I am only renaming these locals to `expenseListViewModel` and `expenseWithCategory`, and doing the same to `viewModel2` in the `ExpenseViewBindingImpl` and `ExpenseViewBindingSwapped` handlers. I am deliberately not restructuring the search or the odd `(viewModel != null ? 1 : 0) != 0` test, so this stays a readability change that is easy to review. The one thing to confirm is scope. The name `expenseListViewModel` in the first branch has to be declared inside that branch and not in the enclosing method, or the new declaration would shadow it illegally. The compiler would flag that anyway, but I will still check the top of the method.

Behaviour should not move. A test should pin down that clicking delete on an expense whose id is in `expensesState` launches the deletion and sets `expenseJob`. It should also check that an id missing from the list leaves `expenseJob` null and launches nothing. For the expense view bindings, the save click should still post a `true` event to `mutableSavedEvent` when a view model is set, and do nothing when it is null.